Comparing two task entries by priority can throw a NullPointerException if one entry is cancelled while the comparison is running. A cancelled entry is supposed to compare as equal to any other entry. The comparison should never crash, even when cancellation happens concurrently.

In comparePriority, the code reads the task field of both entries once for the null check and again for getPriority. A cancelled entry has a null task, and the comment says such an entry compares as equal. The field is read twice, so if another thread cancels an entry between the null check and the priority lookup, task or other.task can be null on the second read. The method then dereferences null and throws. This probably happens when a priority queue reorders entries while tasks are being cancelled.

The fix is to read each field once into a local, mine and theirs, and use only those locals for both the check and the getPriority calls. That closes the race without adding locks around a comparator. The result stays the ordinal difference. A test should cover a null task on either side, which must return 0, and compare entries while cancelling concurrently, which must never throw. Whether the task field is volatile still needs a look.